The design system's label components are now a single SfLabel composable that uses textStyle and textColor parameters. The older entry points (LabelWithDefaults, LabelFromProvider) and their mixed parameter names (label, labelState, style, color) no longer fit that API. This file's feedback-label and title-label lambdas still call the old form. They should use the unified label component so the module builds against the current design-system API, with the same text, styles, colors and alignment as today.

This file holds two composable lambdas. feedbackLabelLambda shows the negative-feedback string at full width, in Body style, ContrastPrimary color and start alignment. titleLabelLambda shows the work order brief title in TitleSemiBold, colored with the color scheme's navbarInvertedColor. Both call LabelWithDefaults with a named label argument and a color argument. Call sites elsewhere pass labelState and style instead, so the old API has drifted. The design system now offers SfLabel, which uses textStyle and textColor. I'm moving to it across the label call sites rather than keeping a local wrapper that maps old names to new ones. A wrapper would only keep the inconsistency alive.

Here I swap the import and pass the LabelTextState positionally, since other SfLabel call sites use both positional and state = forms. I rename color to textColor and keep textStyle, modifier and textAlign as they are. Visual output should not change. One thing still needs a look: whether SfLabel's default maxLines and arrangement match what LabelWithDefaults used, because these lambdas don't set them. Other files with the same migration need the same renames. One of them also replaces LabelFromProvider by passing a StringResource straight to SfLabel, and SfStyledButton by SfButton. A screenshot or compose test should check that both labels render the right string with the expected style, color and start alignment.